The favorite-toggle code builds its one-element action list through project-specific collection helpers. Different files use different ones, such as CollectionUtils.singletonList, CollectionHelpers.toList and another CollectionUtils in a different package. Favorites code should instead build that list with the standard Kotlin collections library, the same way in every place. Favorite changes sent to the user favorites manager must keep working exactly as they do now.

In this click reference, toggling a game favorite builds a UserFavoriteAction and wraps it with CollectionUtils.singletonList before passing it to userFavoritesManager.changeFavorite. The rest of the chain stays as it is: the request subscribes on the io scheduler, results are observed on the main thread, EmptyRunnable handles completion, FavoriteStateConsumer handles errors, and the disposable goes to disposeOnCleared. The only dependency I want gone is app.util.CollectionUtils. I'll call kotlin.collections.CollectionsKt.listOf(action) with the fully qualified name and drop that import. I keep the list-taking API instead of adding a single-action overload on the manager, because every caller already passes a list.

The same swap applies to the sibling favorite handlers. FavoriteToggleAction2, GameFavoriteToggleAction and FavoriteTeamClickHandler use CollectionUtils, and FavoriteClickHandler uses CollectionHelpers.toList. TopFragmentViewModel drops an import of app.ext.kotlin.collections.CollectionUtils and gets Rx and list calls with readable names. The Kotlin single-element listOf probably returns an immutable list, so I still need to check that nothing downstream in changeFavorite or update mutates the list it receives. A test should verify that one toggle sends a list of exactly one action with the expected type, id and checked flag.